Robolectric tests share one process, so the app's static flags leak from one test class into the next. Each class resets a hand-copied subset of them, and some reset none at all. Settings tests, for instance, can inherit a lock state left by an earlier class. Every test should start from a new process's flags.

Right now the passcode tests and the account-screen tests each carry their own @Before that resets IDriveSyncApplication's checkLock(true), bootCompleted(false) and deviceLinked(), plus LockActivity.shouldStart = true. Both copies leave out the force-stop lock flag, checkLockForceStop, so a test that flips it leaks that state onward. The settings tests have no reset, so their outcome probably depends on the order the classes run in. The root cause is duplication: nothing keeps the copies complete or in step.

I will put one static reset helper on AppTestBase that sets every process-wide flag, checkLockForceStop(true) included. Each class's @Before then just calls it, and SettingsTest gains such a @Before. I prefer a plain static helper to a @Before in the base class. An explicit call keeps the ordering visible next to any setup a subclass already has. Since the helper lives in the base class, the IDriveSyncApplication import here is no longer needed. A useful check is that a settings test passes whether it runs alone or after a passcode test that enables the lock.